In GuideFragment3's video list, the first page drops its first item because that item already shows in the header. The "is there more?" check counts after that drop, so a full first page looks short and load-more turns off too early. It should count what the server actually sent.

In the success branch I take `videos` from `videoBean.getData().getList()`. On page 1 I remove the first item, since it is already shown in the header. Then I add the rest to `videoAdapter`, bump `pageIndex`, and call `port_refresh.a(false)` when `videoBean.getData().getList().size() < 20`. That call reads the same list the removal just changed. So a full first page reads one short, passes the test, and paging stops after page 1. The hard-coded 20 can also drift from the page size the request asks for.

My fix is to record the list size in a local before the page-1 removal, then compare that against `pageSize` instead of the literal. I assume `pageSize` is the field the request uses, but I still need to check that. Copying the list before the removal would also work, but it costs an extra allocation just to get a count. A test should load a first page that is exactly `pageSize` long and confirm load-more stays on. It should also check that a shorter page turns it off, on page 1 and on later pages.